The ads bar widget is currently called WgADsBar2, and several list screens and pages still refer to it by that name. These include the second-hand post list, rent list, post list, interest and music BBS lists and the NB main list. We want a single ads bar widget named WgADsBar used everywhere, with no stray "2" variant left in use. This keeps the codebase consistent and avoids confusion over which widget to use.

Right now PbSecondHandPostListActivity imports WgADsBar2, declares its adsBar field with that type and constructs it with new WgADsBar2(this). It then sizes the bar to the screen width by width*2/5 and keeps adsBarContainer GONE. The ads bar is still built because initPage puts it in the list header. The goal is to use WgADsBar as the one ads bar class, so every reference to WgADsBar2 has to move over. The clean way to do that is to rename the type at each use site. I'd rather not keep a subclass or alias under the old name, since that keeps two names alive. In this activity that means the import, the field type and the constructor call. The sizing call and the hidden container stay as they are.

The same edit is needed in the other activities. The pages that receive the bar also need it: PagePbSecondHand and PagePbPost take the bar as a parameter and import its AdsBarListener. Their listener registration becomes setWgADsBarListener, so the widget itself probably needs that method name. After the change, a search should find no WgADsBar2 anywhere, and the project must compile. Clicking an ad in the second-hand list should still reach the page's listener.